The concurrent-save test in IntegrationManagerTest creates a fixed thread pool of 4 and never shuts it down. The worker threads stay alive after the test finishes and can leak into later tests or delay JVM exit. The pool should be released once the test is done, even when an assertion fails.

Right now the test builds a list of Callable saves and passes them to invokeAll on an inline Executors.newFixedThreadPool(4). Since the pool never becomes a named variable, nothing can ever shut it down. Its non-daemon threads stay idle for the rest of the test run. That keeps resources held across the suite and can keep the JVM from exiting cleanly.

I'll keep the pool in an ExecutorService local and run the invokeAll loop over the futures inside a try block. A finally block calls shutdown. That way the pool is closed even when assertTrue or saved.get() throws. Plain shutdown is enough here. invokeAll already waits for every task to finish, so no tasks are left queued, and I don't need shutdownNow or awaitTermination. What the test asserts stays the same. I'll also add the ExecutorService import and drop the stray blank line in the imports.